In the marketing consent dialog, once a save starts, the root view's direct children stay disabled and the confirm button keeps spinning, even after the save finishes or fails. The user is stuck and cannot retry or change anything. The dialog should return to a usable state when loading ends.

Case 3 of LiveDataObserver2's onChanged reacts to the loading LiveData. It ignores the emitted value: it always calls setEnabled(false) on each direct child of rootBinding's root and always calls showLoading on binding.confirmButton. On top of that, MarketingConsentViewModel.setLoading only writes consentState when loading is true, so a false value never reaches the observer. The dialog can enter the loading state but has no path out of it.

I need to fix both sides. The view model should post the actual flag, so consentState.value = loading. The observer should cast the value to Boolean, set each child's enabled state to the opposite of that flag, and call either showLoading or stopLoading. Like before, this touches only direct children, since setEnabled does not recurse. A test should send true and then false and check that the children end up enabled again and the button has stopped loading.